Every account test has to set up the device's key store itself before it calls Host.prepare(). A test that forgets finds no key store when the app asks for one. The device part of the setup should come entirely from the host, so that no test has to remember this step.

Right now Host.prepare() starts and resets the stub servers, writes an ANDROID_ID into Settings.Secure, sends the sticky battery broadcast, and sets up the content providers. The key store is not part of it. AccountJobsTest installs DeviceKeyStore on its own in its @Before before calling Host.prepare(). Because the key store is something a real device provides, it belongs with the rest of the host's device setup. I'm moving DeviceKeyStore into the start package beside Host and calling DeviceKeyStore.install() from prepare(). I place the call after the servers are reset and before the application is fetched, so it is already installed when the app comes up. I also update the header comment to list the key store.

Once that is in place, the tests can drop their own install call. With the setup in one spot, I also plan to remove the FreshProcessRunner annotations, the test's own PicassoProvider setup, and the started-activity draining in Accounts.restart. Before removing the FreshProcessRunner annotations, I still need to check whether install() is idempotent across tests that share a process. If it isn't, a second call could fail. A test should check that the app can sign in and restart with no key store setup written in the test itself.